The panorama list activity refers to the pull-to-refresh layout and the event bus through short, unclear names: one-letter interfaces, overloaded one-letter methods that need casts, and an annotation spelled `@l(a = …)`. Those names are not the libraries' public API, so the screen does not line up with the refresh and event-bus dependencies the project is moving to, and it is hard to read or maintain. The screen should be written against the libraries' documented API with no change in behaviour. Paging, search mode, load-more enabling, main-thread event delivery and the guarded register/unregister must all work exactly as they do now.

Today the activity implements `View.OnClickListener` along with two interfaces named `a` and `c`, imported from `com.scwang.smartrefresh.layout.c`. Its refresh callbacks take a `j`. In `initView` it wires itself to the refresh layout with `a((c) this)` and `a((a) this)`, then calls `b(false)`. Each event handler calls `a(boolean)` and ends with `h()` and then `g()`. Event-bus registration goes through `org.greenrobot.eventbus.c.a()` using `b(this)`, `a(this)` and `c(this)`, and the handlers carry `@l(a = ThreadMode.MAIN)`. I can work out what each call means from its surroundings. The comment saying 20 or more results counts as a full page, placed next to `a(stars.size() >= 20)`, makes `a(boolean)` "enable load more". `b(false)` turns off pull-to-refresh. `h()` and `g()` finish the refresh and finish the load-more. The new `implements` order, with `OnLoadMoreListener` where `a` was and `OnRefreshListener` where `c` was, makes `a((c) this)` the refresh listener and `a((a) this)` the load-more listener.

The problem is that none of these names is the public API of either library. The map screen is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The new tests register with `EventBus.getDefault()` and annotate with `@Subscribe`. So this activity has to use the same names, or it will not resolve against what the rest of the project uses.

I map each call one to one. I am not adding a helper, a wrapper around the refresh layout or a local alias for the event bus. The overloaded `a(...)` forced casts just to pick the right listener. `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore` make the casts unnecessary and make each call say what it does. I am deliberately not touching the paging logic. That covers the separate `pageIndex` and `searchPageIndex`, the `isSearchMode` switch, and advancing the index before the request is built. The goal is a rename, not a redesign.

The risk is mixing up the overloads, so I check each one. `a(boolean)` always becomes `setEnableLoadMore` and `b(false)` becomes `setEnableRefresh(false)`. `h()` then `g()` becomes `finishRefresh()` then `finishLoadMore()`, in the same order. The two handlers differ on a null event, and I keep that difference. The search handler still updates visibility and finishes the layout even when the event is null. The browse handler still skips those updates. `setSearchLayoutVisibility` still passes `visibility || mIsCanLoadMore`. Both handlers stay public with `threadMode = ThreadMode.MAIN`, so view updates still happen on the main thread. `onDestroy` keeps the `isRegistered` check before `unregister`, matching the guarded `register` in `initView`.

Outside this file, the map fragment needs the same translation, including `g(true)` becoming `finishLoadMore(true)`. The Gradle dependency probably has to point at the refresh library under its new package. Layout XML that names the refresh layout class by its package still needs a look, because a mismatch there only fails at inflation. Any other screens still using the one-letter event-bus calls should be switched at the same time, so there is only one set of names.

A test should pin down the behaviour the old names hid. After `initView`, refresh should be disabled. A `PanoramaListMessageEvent` carrying 20 items should enable load more, and one carrying 13 should disable it. The layout should be finished after both the search and the browse events. The activity should be registered on the default bus while it is alive and no longer registered after `onDestroy`. Running these under Robolectric, as the new event-bus tests do, keeps them consistent with the rest of the suite.